Forms with skip rules misbehave in three ways. When an answer skips later fields, the required ones among them still show red error text even though they no longer need an answer. When an existing entry that has skipped fields is opened for update, it cannot be saved, because its empty stored values make those fields count as unfilled again. A location field stored as a number, such as a state kept by its index, restores its name on update but does not refill the dependent LGA list. Skipped fields should look clean and never block saving. Restored entries should behave exactly as they did when first filled.

Today each field's skip() clears its text and then drops the field from AppData.Form.errorFields. Clearing the text is what makes a required TextField, DropDown or Location re-validate. TextField's own comment says clearing puts it back in errorFields, and that also leaves an error message on its layout. The list entry is removed afterwards, but the message stays. So after choosing "No" on a question that skips Kids, School and State, those three still show errors, though the form would save. The fix is to set the layout's error to null in skip() right after the clear, on editTextLayout in TextField and on autoCompleteTextViewLayout in DropDown and Location. I prefer that to suppressing validation during the clear, since it keeps the watcher logic as it is.

The update path is worse. Saved values are restored one field at a time. The controlling answer comes first, and its skip empties and disables the later fields. Then setContent runs on those skipped fields with their stored empty string, or -1 for an indexed column. For a required DropDown or Location, that restore puts the field straight back into errorFields, so the save is refused. Re-running skip after every restore would work, but it depends on ordering. A simpler rule is that a disabled field ignores setContent: it keeps the empty text skip gave it. I am relying on skip leaving the view disabled, as the field comments describe. I should confirm that in the skip handling before trusting the check on isEnabled.

Location with an INTEGER or NUMBER column stores the index of the chosen name, but setContent passes the raw content to updateRef. Dependent fields then get refilled from a number instead of a state name, so the LGA list is wrong. For those column types I will look the name up in mField.values at the stored index, and updateRef gets that name. A negative index, which is how unmatched text is saved, has to map to index 0 so that it cannot throw. Index 0 is the placeholder, matching how the field already shows a negative index.

Required MultiChoice and DatePicker fields join errorFields when they are built and only leave when the user confirms a choice or picks a date. A restored value never takes them out, so an updated entry with valid saved answers for them would still be blocked. After restoring, MultiChoice should drop itself from errorFields when it has selections. DatePicker should do the same when its restored text passes isTextValid. I will also update their comments to say "confirmed or restored" and "picked or restored".

For tests, I am adding a form whose Home drop-down, answered "No", skips a text field with min_length, a required drop-down, a multi-choice and a required state location. The state is stored as INTEGER and refers to an LGA field. The tests should pin down several things. After the skip, no layout for Kids, School or State shows an error. Switching back to "Yes" reopens the choices with nothing ticked, because the skip emptied them. The saved row holds empty strings and -1 for the state. A separate test should cover an entry stored with STATE "1": updating it shows ABIA, offers ABA NORTH and UMUAHIA NORTH for the LGA, and saves a new LGA while keeping STATE "1".

The last test inserts a skipped entry directly and updates it without touching anything. errorFields must come out empty, and the row's status must become 2 with the empty and -1 values preserved. That one exercises the disabled-field early return in setContent.